The contactless transaction history service still builds its masked error through ErrorMapper, while the other services in this package family already use ErrorMessageMapper. It should use the same shared mapper as its siblings, so that all services mask server errors in the same place. It should keep its own ContactlessHistoryErrors override tables.

Today GetContactlessTransactionHistoryService's decodeResponseBody hands the server's ErrorResponse2.ErrorDetail to ErrorMapper.maskErrorWithOverrides, together with ContactlessHistoryErrors.getCodes() and getMessages(). It then always throws a CodedException built from the masked code and description. The sibling services, such as GetWalletsService, BlockWalletService and GetSvaStatusService, call ErrorMessageMapper.maskErrorWithOverrides with the same argument shape. SuspendPaymentTokenService is being moved the same way. Keeping ErrorMapper here leaves a second entry point, and it will probably break once that class goes away or drifts.

The fix is a plain swap of the import and the call target. The override tables, the throw and the comment about renaming INVALID_INPUT and folding INVALID_HEADER all stay as they are. I still need to check that ErrorMessageMapper.maskErrorWithOverrides takes ErrorResponse2.ErrorDetail and the same code and message tables. It should also fall back for unlisted codes the same way ErrorMapper did, or unmapped server errors could surface differently. A test should feed INVALID_INPUT and INVALID_HEADER details into decodeResponseBody. It should assert the thrown CodedException carries INVALID_PAYMENT_TOKEN and TECHNICAL_ERROR respectively, and should also check one code that has no override.